The booking screen imports NumberUtils from app.lib.core.util and SwitchButton from an in-app customview copy. The project is moving to the shared app.util helpers and to the published switch-button library. This screen needs to follow so it builds against the same dependencies as the rest of the app.

Right now this booking file pulls NumberUtils from app.lib.core.util, while its other helpers already come from app.util. SwitchButton comes from at.evterel.hotelvienna.customview.switchbutton. Related files are being moved off the older base libraries and local custom views. The adapter already uses app.util.NumberUtils. The toolbar activity is moving to app.util.ColorUtils and DrawableUtils, and the shimmer layout now comes from com.facebook.shimmer. This screen should line up with them: NumberUtils from app.util, and SwitchButton from com.kyleduo.switchbutton.

I am only repointing imports, not adding adapters or wrappers. That works if the replacement classes offer the methods and XML attributes this file already uses. I still need to check the NumberUtils calls and any SwitchButton listeners or attributes here and in the layouts. The library dependency probably has to be declared in the build file. The layout XML that names the old customview class has to be updated too. A test or build should confirm the screen compiles, the switch inflates, and number formatting on the booking screen is unchanged.